The frame thumbnails are fixed squares of about 80dp. They show up correctly in the grid, but when the same adapter feeds the editor's horizontal frame list, the rows come out the wrong size or shape. Each container should decide the thumbnail size, with the frame image kept in proportion.

Right now, getView in FrameGridAdapter builds each new ImageView with an AbsListView.LayoutParams of 80dp scaled by display density, in both directions, plus FIT_CENTER. That works for a GridView. But the adapter is probably also used by the editor's horizontal frame list, whose rows want their own sizing, and a hard-coded AbsListView square fights them. I'd rather not branch on the parent type or add a size argument. The simpler route is to drop the layout params entirely and let the grid cell or list row apply its own. I'll replace the scale type with setAdjustViewBounds(true) so the image keeps its aspect ratio in whatever bounds it gets. The AbsListView import then goes unused. The padding and the recycled convertView path stay as they are.

The grid may still need its cell size set elsewhere, through column width or similar, and that needs a check. A test should open the editor, confirm the frame list starts GONE, tap change_frame, and check that the list becomes visible. It should then tap a frame and confirm that the frame over the photo is replaced.